Several places in the app call `getSharedPreferences("ICNFPrefsFile", …)` and `MenuItemCompat.setShowAsAction(…)` with bare integers such as 0, 2 and 6. A reader has to know the framework's flag values to tell what each call does. In the watch screen, a comment even describes 2 as "only if there is room", which misleads the next person to touch the menu. I want every such call to say what it means in named terms, so the code is readable and its comments can't disagree with it. Preference storage and how each action bar item appears must stay exactly as they are today.

Throughout the code, the preferences file is opened with a mode of 0 and action bar items are configured with the literals 2 and 6. In WatchFragment, the start/stop service item uses 6 and the refresh item uses 2. The comment above the refresh call claims 2 means "show as an action only if there is room". As I understand the flags, 2 is show-always, 4 adds text, and "if room" is a different value, 1. So the comment is wrong about what the code does. Nothing is broken at runtime. The problem is that the numbers hide intent and have already produced one false explanation.

The fix that changes nothing at runtime is to use the framework's own names. Mode 0 becomes Context.MODE_PRIVATE, which should be the same value. The 6 becomes MenuItemCompat.SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT, and the 2 becomes SHOW_AS_ACTION_ALWAYS. I'll also drop the misleading comment. I'm deliberately not switching refresh to SHOW_AS_ACTION_IF_ROOM to match what the comment said. That would change how the bar looks, and this task is about clarity, not layout. I'll also stay with the compat constants rather than the platform MenuItem ones, to stay consistent with the MenuItemCompat calls already in use.

WatchFragment needs an import of android.content.Context. The same substitution belongs in RadarActivity, FlightPathActivity, FlightListAdapter, AirlineLoader, FlightLoader, SettingFragment and ResetColorListener, and probably in other files I should search for. ResetColorListener certainly needs the Context import. For the others, I still need to check whether Context is already imported. For a test, I would pin down that the start/stop item still gets flag value 6 and the refresh items 2. I would also check that preferences written before the change are still read from the same file in private mode.